Our Volley requests pass a bare `1` as the HTTP method, and some call sites carry a "method 1 is POST" comment to explain it. Readers have to know Volley's internal numbering to see that these are POSTs. The method should be stated by name so the intent is obvious and reviewable.

In ClientInfoHistoryDetailsView, the history-details call builds a JsonObjectRequest with the literal 1 as the first argument. A comment above it says "method 1 is POST". The same magic number shows up in many activities: follow-up, welcome calls, TA reports, feedback survey, pamphlet dispatch and delivery, about-product and admin SMS. Only some of them have the comment. I will replace the literal with Volley's named constant Request.Method.POST and import com.android.volley.Request in each file.

Once the name says it, the comment adds nothing, so I drop it. I prefer the library constant to a project-level alias because it is what Volley defines and readers already know it. The argument should be the same value, since Volley defines Request.Method.POST as 1, so behaviour should not change. The useful check is that every converted call site still sends POST to the same URL with the same body. A search for remaining `JsonObjectRequest(1,` calls should come back empty.